In the file search, the "name:42" query text is parsed twice: once to pick the line number and once to decide what to strip from the query. The two checks can drift apart. The query and line should both come from one parse, with matching behaviour unchanged.

Right now `searchFiles` computes `query` by taking the text after the last colon. If that text is empty or parses with `toLongOrNull`, it strips the suffix. Then it computes `line` by parsing the same suffix again. Both decisions rest on the same fact, but they are written as two separate expressions. Anyone who changes one, for example to reject negative numbers, could easily forget the other. Then the query would lose a suffix that never became a line, or keep one that did. I'd rather compute `line` first and strip the suffix when `line` is non-null or the text ends with a colon. That is the same condition as before, because an empty suffix means either a trailing colon or empty input, and empty input comes out the same either way.

This keeps the current behaviour. "name:42" gives query "name" and line 42. "name:" gives "name" and no line. "a:b" is left whole. "a:b:42" gives "a:b" with 42. "name:-3" still counts as a line because `toLongOrNull` accepts it. Tests should pin each of these so the refactor provably changes no results.